BaseFragment opens its shared preferences with a bare 0 as the mode argument, which hides the intent. Related code also has magic numbers: a raw toast duration and hard-coded drawable resource IDs. Readers should be able to see what each value means, with behaviour unchanged.

In BaseFragment.onCreate, both sharedata and editdata come from getSharedPreferences("com.android.comicsisland", 0). A literal 0 works, but nobody reading it can tell it means private mode without looking it up. Context.MODE_PRIVATE is the named constant for that value, so swapping it in keeps the same behaviour and makes the intent clear. I'll keep the two separate getSharedPreferences calls as they are. Folding them into one would be a refactor beyond the readability fix I want here. If Context isn't already imported, I need to add the import.

The same cleanup applies elsewhere. In BaseActivity, the toast duration literal 1 becomes Toast.LENGTH_LONG. In UserFragment, the hard-coded "drawable://" numeric IDs become R.drawable references, because generated IDs can change between builds. For testing, I'd check that preferences written before the change still read back the same afterwards, since the file name and mode stay the same.